The term dialog does not close when OK is pressed on an empty term, or on a term with holes where a complete one is asked for. It reopens with a red message underneath instead. This keeps the user stuck in a loop they did not ask for, and the dialog behaves differently depending on the caller. OK should simply close the dialog and hand back whatever term the editor holds. Close or Discard should still give nothing. The dialog's bottom row should then be just the Close button on the right.

Today TermDialog.showDialog(boolean complete) runs a loop around setVisible(true). After the modal dialog returns, it gives null if the dialog was discarded or there is no termEditor. Otherwise it reads termEditor.getTerm(). If that is null, or if complete is set and term.holeCount() > 0, it puts "There is no term yet." or "Fill every hole first, or Discard." into a red JLabel and shows the dialog again. The label sits in a BorderLayout south panel, with the Close button in a nested right-aligned FlowLayout.

I want showDialog() to take no argument. It shows the dialog once and returns (discarded || termEditor == null) ? null : termEditor.getTerm(). With the message gone, the south panel can just be a right-aligned FlowLayout holding discard. Color and JLabel are then unused imports. Both callers change with it. SubstitutionDialog passed true and TermPanel.editTerm passed false, and both now call the plain form. I am not keeping the flag and merely dropping the message, because a flag that does nothing would mislead. The wider effort also strips similar retry-and-validate loops elsewhere, such as the role-name checks in AttackEditor.

The edge cases need care. OK with no term now returns null, which callers treat the same as a close. SubstitutionDialog already keeps the current substitution on null, and editTerm passes null through. A term with holes can now come back from SubstitutionDialog, so whatever consumes that Substitution probably needs a look to see that it copes with holes. A test should pin down three things: null after Close or a window close, the editor's term after OK, and a term with holes returned unchanged on OK.